Several methods in the abnormal-report screens have names that say something other than what they do. The method that binds views is called as if it starts a background task. Reading the intent extras and wiring the buttons both go by a name about cancelling tasks. The pre-submit checks and the save-and-upload step are named after registering and unregistering a GPS receiver. The description getter is named like a destroy hook. This misleads anyone reading or extending these activities. The names should describe the real behaviour, and what the screens do must not change.

Today `AbnormalActivity.onCreate` calls `startBackgroundTask`, then `showLocation`, then a private `cancelTasks`. None of those names fit. `startBackgroundTask` only does `findViewById` for the address, type and description views. The parent's private `cancelTasks` reads `driverTaskId`, `childTaskId`, `operateType` and the two departments from the intent. In `AbnormalReportActivity` the override of `startBackgroundTask` calls super, finds the cancel, report and relocate buttons, and then calls its own private `cancelTasks`, which sets click listeners. The report button's listener calls `registerGpsReceiver`. That method checks the network, the selected type, the description and the photos in order. If all pass, it shows a confirm dialog whose `onConfirm` calls `unregisterGpsReceiver`, and that method builds, saves and reloads the report. The abstract `cleanUpOnDestroy` just returns the description text.

The cause is only naming. The worst case is the two private `cancelTasks` methods, one in the parent and one in the child, which do unrelated things. The comment on the override has to explain which one runs where. A reader could easily think GPS receivers are registered or that cleanup happens on destroy, when neither is true.

I'll rename by behaviour. `startBackgroundTask` becomes `initViews`. The parent's `cancelTasks` becomes `readIntent`, and the child's becomes `setupListeners`. `registerGpsReceiver` becomes `checkAndConfirmReport`, `unregisterGpsReceiver` becomes `saveAndUploadReport`, and `cleanUpOnDestroy` becomes `getDescription`. I considered merging or restructuring the methods, for example moving listener setup out of the `initViews` override. I'm not doing that, because it would change the call order. The order now is: super binds the shared views, then the child finds its buttons and wires them, and only then does the parent read the intent. Keeping that order exactly makes this a safe pure rename. The Javadoc on the override still needs rewording so it refers to `setupListeners` and the parent's `readIntent`.

Because `getDescription` is abstract in the parent, every subclass must rename its override together with the parent. In `AbnormalReviewActivity` it returns an empty string. Other subclasses may exist and still need a grep. In the report activity, both the blank-description check and the `buildAbnormityReport` argument switch to `getDescription()`. I also need to confirm that `NavigationActivity`, or anything above it, doesn't already declare `initViews` or `getDescription`. A method with the same signature would turn the rename into an accidental override. Any other callers of the old names, including callers by string, also still need a search.

The private helpers don't collide. `readIntent` in the parent and `setupListeners` in the child are both private and now have distinct names, so the old shadow-like confusion goes away. The abstract methods keep their protected visibility and signatures, and no logic changes inside any body.

Tests should pin the unchanged behaviour. The report flow should show the network, type, description and photo toasts in that order and stop at the first failure. The confirm dialog should open only when all four checks pass. The report should be built with the typed description only after confirmation. Missing extras should still give -1 for the ids and `operateType` and null for the departments. The review screen should still return an empty description. The buttons should also be wired after the views are bound.